The date and time picker steps are copied from one test suite to the next. The buy-vehicle test, the profile helpers, vehicle services, other business and rent-a-car each have their own version that taps a field, sets a DatePickerDialog or TimePickerDialog, presses OK and then settles the UI. They have drifted apart. Some idle the main looper, some run for a fixed time, one waits for the dialog to close, and they find the dialog in different ways. There should be one shared way for any app test to pick a date or a time, so every screen does it the same way and a fix to it only has to be made once.

In the buy-vehicle test, pickDate taps startDateContainer and casts dialog() to DatePickerDialog. It sets today plus daysAhead days, clicks the positive button, idles the main looper and returns the Calendar. pickTime does the same thing for bookingTimeContainer with a TimePickerDialog. The other suites have near copies. VehicleServicesTest gets the dialog from ShadowDialog.getLatestDialog() and calls runFor(100). OtherBusinessTest takes showingDialogs().last() and waits until the picker is no longer showing. The rent-a-car helpers run for 50 and return nothing. The profile helper adds years rather than days. The mechanics are the same everywhere; only the date arithmetic and the field differ.

I will put the mechanics on AppTest, since every suite already extends it and it already has dialog(), runFor and tap. pickDate(field: View, day: Calendar) clicks the view, sets the date, presses OK, runs for 100 and returns the day. An overload takes an Activity and a view id. pickTime(activity, id, hour, minute) mirrors it. Settling with runFor(100) is the choice that covers the longest of the existing waits, so it should be enough on every screen. It is still worth checking the other-business flow, which used to wait for the dialog to close. I could have lifted the rent-a-car helpers, but they are extensions in one package and return nothing, while callers such as buy-vehicle need the Calendar back to check what the screen shows.

Each suite keeps only its own date logic, as thin wrappers. Buy-vehicle's pickDate(buy, daysAhead) builds today plus the days and hands off to the shared version. Its pickTime wrapper goes away, and the call sites pass R.id.bookingTimeContainer directly. VehicleServices, OtherBusiness and profile wrap it the same way, and the rent-a-car copies are deleted. The unused DatePickerDialog, TimePickerDialog and DialogInterface imports drop out of each suite. The buy-vehicle test already calls pick, photo and api, so it now needs those imported explicitly. Alongside this, photo gets a default colour, and pick drains the started gallery intent from the app shadow so that a later check of the next screen does not see the picker.

One edge case is overload resolution. The buy-vehicle wrapper pickDate(BuyVehicleActivity, Int) has the same shape as the profile pickDate(Activity, Int, years). Buy-vehicle does not import the profile pickDate, and the member's more specific parameter type should win, but this is worth keeping in mind. Inside the Activity extension in VehicleServices I pass this explicitly, so the call resolves to the AppTest member and not back to the extension itself.

The existing tests already pin down the behaviour. The booking flow picks two days ahead at 16:30 and checks the date it gets back. The same-day flow picks day 0 at 9:00 and expects the previous_today_date_time error with OK. Both must still pass, which shows the shared helper reaches the same dialogs and settles them well enough for the screens to read the chosen values.